Clearing the shared receive buffer in the USB device class, both on disconnect/close and when the USB device is detached, is not coordinated with other threads that may be appending to or reading that buffer at the same time. This can corrupt or lose data, or crash. The clear should be safe against concurrent access.

Right now the close path and the detach handler both reset state by nulling mPre_Rec_Data and mCur_Rec_Data and calling mStringBuilder.setLength(0) with no lock. StringBuilder is not thread-safe. Incoming serial data is probably appended to mStringBuilder on a reader or listener thread. If so, a clear racing with an append or parse can leave the builder inconsistent or throw an index exception mid-parse. I need to check where else mStringBuilder is touched. The fix only holds if those append and read sites also synchronize on the same monitor.

I'll lock on mStringBuilder itself rather than on this or a new lock object. That keeps the lock scoped to the buffer, and it matches whatever the data-handling code probably already locks on, which I still have to confirm. Swapping to StringBuffer would make each call atomic but not a read-then-parse sequence. It would also change the field's type, so I'm leaving it alone. A test should call disconnect or detach while data is arriving and check that there are no exceptions and that the buffer is empty afterwards.